The Chartboost interstitial listener forwards only failures to the mediation listener. Successful loads, successful shows and clicks never reach it. Mediation therefore never learns that an interstitial loaded, opened, was shown or was clicked, and those ads never progress and are not tracked.

Today `onAdShown` calls `listener.onAdShowFailed(1000, it.toString())` when a `ShowError` is present and does nothing when the error is null. Its doc comment even says so. The click callback only logs `clickError` when there is an error and says nothing to the listener on success. In the load path, the success branch builds a creativeId pair but never calls `listener.onAdLoadSuccess()`. The failure side is wired, the success side is missing, so the SDK's null-error "it worked" signal gets dropped.

I'll keep the existing `error?.let { … }` shape and add an elvis branch for the null case rather than restructuring into if/else. On a show success I'll call `onAdOpened()` then `onAdShowSuccess()`, in that order. Load success goes at the end of the non-error path, after the creativeId handling. A click with no error calls `onAdClicked()`. The doc comment has to change too. Tests should check that a null error produces exactly these success calls, that errors still produce only the failure calls, and that the open-before-success order holds.